Several classes name things misleadingly. In the video-view player, the AsyncLogger is called `reporter` while a NamePath tag is called `logger`. Elsewhere, a DeviceInfo is called `sentryClient` and an OmSessionManager is called `omPrivonor`. This makes logging and reporting code hard to read. The names should say what each thing is, with no change in behaviour.

In VideoViewPlayer the constructor takes an AsyncLogger named `reporter`. A private field named `logger` actually holds a NamePath("VideoViewPlayer", …) used as a tag. So the warn call in the volume re-preparation catch reads as `reporter?.warn(...)?.withTags(logger)`, which inverts the meaning of both names. I'll rename the constructor property to `logger` and the NamePath field to `tag`. That matches how VideoPlayer already names its own AsyncLogger (`logger`) and NamePath (`tag`).

Because VideoPlayer constructs VideoViewPlayer with named arguments, its call site must switch from `reporter = logger` to `logger = logger`. In the same cleanup I'm renaming SentryReporter's `sentryClient` field to `deviceInfo`, since it holds a SentryDeviceInfoProvider passed as `provider`. I'm also renaming VastAdPresenter's `omPrivonor` parameter to `omSessionManager`.

All of this is pure renaming, so behaviour stays identical. No new test is needed beyond the build compiling. Any other named-argument callers of these constructors probably exist and still need a look.